Row binding code in the unit-wise stock list, and in several other adapters and listeners across the app, sets view visibility with bare numbers such as 0 and 8. Readers have to remember what each number means, and a wrong number is easy to miss in review. The calls should use the named Android visibility constants so each show or hide is clear at a glance, with no change in how screens behave.

In UnitWiseParentAdapter, the bind code branches on unitWiseStoreStockData.isTitleBarOpen. When it is open, root and extraLayout are set to 0 and spinnerTwo to 8, and imageOne gets ic_expand_less. Otherwise spinnerTwo is set to 0, extraLayout and root to 8, and the icon is ic_expand_more. A comment above the branch explains that 0 means View.VISIBLE and 8 means View.GONE, which is a sign the literals need explaining. I am replacing each literal with View.VISIBLE or View.GONE. Those constants have the same values, so behaviour is unchanged. I am leaving the casts, the drawables and the rule that both branches set every view as they are, because that rule protects recycled holders.

I considered adding a helper that takes a boolean, but a one-for-one swap keeps the edit mechanical and easy to check against the old numbers. It also matches the same swap in CreditNoteAdapter, ItemGroupAdapter, ItemDetailsAdapter and the inward listeners. I still need to check that this file imports android.view.View, since some of the other files need the import added. The old comment is now partly redundant, but it is harmless. A test should bind a row with isTitleBarOpen both true and false, then rebind the same holder with the opposite value. It should check that the three layouts and the icon match the expected states each time.